The remote-screen click handlers, such as ItemTapAction, are typed against local aliases: base.Unit, functions.Action and functions.Callback. The Compose and Kotlin code they are handed to works with the real Kotlin function types. They should use the standard Kotlin and Compose types directly, so they interoperate without mismatched aliases.

ItemTapAction implements functions.Action and keeps its onSelect callback as functions.Callback. Its result comes back as base.Unit. Its neighbours have the same pattern. DisplaySelectAction, ScrollAction and RemoteScreenEventAction implement Action, and they also hold runtime.CallbackState. The composable lambdas call runtime.ChangedFlags.update and use runtime.Composer and ui.Modifier. These names probably stand for kotlin.jvm.functions.Function0 and Function1, kotlin.Unit, MutableState, and updateChangedFlags in RecomposeScopeImplKt. Because of that, the handlers do not line up with what the Compose runtime and MessagingUtilsKt and PickerComposablesKt expect.

For ItemTapAction the fix is to implement Function0 and type onSelect as Function1. The constructor keeps its argument order, and the fields kind and item stay as they are. The body should still return Unit.INSTANCE, now the kotlin one. The whole package needs the same swap at once, or the callers will not compile. One Kotlin file can rename its imports with "as Action" to keep its source unchanged. A test should build the package and check that invoking the action calls onSelect with the item.